The share tests still carry leftover debugging: some waits are wrapped in try/catch blocks that print "DBG" lines to stderr and rethrow, which clutters failure output. The posting tests also wait for the stored share to appear, or use two waits, one for the stored share and one for the screen closing. A stored share does not prove the app has finished handling the reply. The tests should wait for the single outcome the user sees, the posting screen closing, and the same fix should apply to the sign tests, which use the same helper.

Right now the comment test wraps its await in a try/catch that dumps the list texts, the latest toast and the stored record before rethrowing. The photo-feed check does the same and also loops over the grid children to print each bitmap width. The await already names what it waits for, so the extra printing only adds noise. I'm dropping both wrappers and keeping the bare awaits with the same conditions.

The real issue is what the posting tests wait on. The text post waits for lastShareOf(me) to become non-null and then separately for a.isFinishing(). The photo post and both SignTest cases wait only for lastShareOf(me). That condition turns true once the fake backend has the record, which can happen before the activity has processed the response. The photo test then checks client-side state such as tvUpstate reading "9/9" and goes on to drive the feed. So it can race the activity. Also, lastShareOf only looks for some share by the user, so if the user already had one, the wait could probably pass too early.

Waiting on a.isFinishing() instead ties the test to the point where the activity has handled the result and closed itself. I expect the activity finishes only after a successful post, so the record should already be stored by then, and the existing assertions on lastShareOf(me) can stay right after the wait. That ordering is worth a quick check in the activity code. Keeping two waits, as the text-post test does now, adds nothing once the second wait implies the first, so I collapse it to one wait named "posted". In SignTest the two "stored" waits change the same way. They keep their labels, and the assertions that follow, on moodimg, sharetype, address and body, stay as they are.

What the tests should pin down is unchanged: the stored body, address, lat/lng, sharetype and image files for a text post; sharetype 2 and the nine files for the photo post, plus the upload counter and the ninth grid image at width 200 in the feed; and the mood image and text for the sign posts. The only difference is that each check now runs after the screen has closed. If an activity fails to finish, the await times out with its name, which is clear enough without the debug dumps.